Every screen that opens the visa payment bottom sheet has to wrap it and re-supply the activity context, because inside a ModalBottomSheet the payment flow does not get the Activity it needs. The payment sheet should find the activity by itself, so callers can simply host it.

Today both PremiumServicesScreen and VisaServiceLandingScreen put VisaPaymentSheet inside a CompositionLocalProvider that sets LocalContext back to the outer context. Each carries the same comment: the sheet's window has its own context, and payment needs the activity's. VisaPaymentSheet then reads LocalContext.current as it is. This works, but every caller has to remember the wrapper, and a new caller that forgets it hands the payment code a context that is not the Activity.

I'll move the fix into VisaPaymentSheet. It will walk the ContextWrapper baseContext chain from LocalContext.current and take the first Activity it finds. If none is found, it falls back to the original context, so behaviour outside an activity stays the same as now. After that, both screens drop the provider and its now-unused import and call the sheet directly. The Toast in the landing screen's onSuccess still uses that screen's own context, which is fine. A test should render the sheet inside a ModalBottomSheet and check that the context it resolves is the host Activity.